Several activities and fragments carry redundant Kotlin constructs that trigger compiler and IDE warnings: needless casts, needless non-null assertions, `var` where `val` fits, explicit `Companion` references, and throwaway aliases for `supportActionBar`. The warnings bury useful ones and make the code harder to read. The goal is to clean these up with no change in behaviour.

In LikeActivity, onCreate copies `supportActionBar` into a local `var getSupportActionBar` and calls the toolbar setup through that copy. The name looks like a Java getter and the variable is never reassigned, so it only adds noise and a "could be val" warning. Calling `supportActionBar?.` directly sets the same up indicator, "Favourites" title and display flags. The MaxAdView construction casts `this as Context`, which the compiler flags as useless because the activity already is a Context. Dropping the cast lets me remove the `android.content.Context` import, but first I should check that nothing else in this file uses it.

DownloadActivity has the same toolbar alias and the same cast, so I apply the same edits there. Other files get matching cleanups: `it` in place of `savedState!!`, `val` in place of `var`, no `/ 1`, and typed `findViewById` in place of casts. None of these should change behaviour. The check is a clean build with fewer warnings, and a quick manual look at both toolbars and the banners.